The circle home fragment is out of step with the APIs it builds against: the way it reads the max tab count argument and the way it reaches the "homeSlideMenu" red point no longer match its base fragment and the red point manager. It should compile and behave as intended again.

Today the fragment reads "max_show_tab_count" through getArg with a default of 6. It also registers redPointObserver on the "homeSlideMenu" node in the view setup and unregisters it in onDestroyView, both through a nullable getNode lookup. These calls probably no longer match what ZoneHomeFragment and RedPointManager expose. The V2 circle fragment is being moved the same way, to getRedPoint and to renamed base hooks, so I am aligning this one rather than adding local shims. I will read the argument through getParam with the same key and the same default of 6. I will reach the node through getRedPoint("homeSlideMenu").

Because getRedPoint is called without a null check, it probably always hands back a node. That means the observer now always registers, where before a missing node silently skipped registration. I still need to confirm that getRedPoint never returns null for this key. The add in view setup and the remove in onDestroyView must stay paired, so each view instance holds exactly one registration. A test should pin three things. The tab count is 6 when the argument is absent and matches the argument when it is given. The observer is attached once after the view is created. It is detached after onDestroyView, including across recreating the view.